Markers need to be shareable between several map entries, so a marker has to record how many entries currently use it. The pinned state set through `setPinned` is stored under the name "draggable", which misleads. Placing a marker on a map is also called `addToMap`, the same name the marker handle interface uses for a different signature. Both names should become consistent.

Today `BaseMarker.setPinned` writes into a public field called `draggable`. Anyone reading the field has to know that it really means pinned. I rename the field to `pinned` so it matches the interface method. I also add a public `referenceCount` int for entries that share one marker. It starts at 0 by default, and this class does not change it. The callers that share markers have to increment and decrement it, and those call sites still need a look. A test should check that a fresh marker reports 0 and that `setPinned(true)` is visible through `pinned`.

`addToMap(GoogleMap)` on the base class clashes by name with the new `MarkerHandle.addToMap(Context, T)` default. Overloads across a class and an interface are easy to call wrongly, so I rename the map method to `addTo`. `BitmapMarker` overrides it and must be renamed in step, including its `super` call. Otherwise its `@Override` and its `super.addToMap` call no longer match a base-class method, and the class fails to compile. Every other caller of the old name also needs updating. Finally, I add `setIconBitmap` as a thin delegate to `setBitmap`, so icon setters read alike next to `setIconResource`.